The deck's position accessor has "frames" in its name, but it returns seconds. Every caller treats the value as seconds: the beat indicator, cue handling and the deck-state report. The name should state the real unit, so that nobody adds frame-based maths on top of it.

In the mixer's per-deck update, the beat indicator subtracts beatOffset from the deck position and divides by beatPeriod. It floors the result, wraps it modulo 8, and dispatches message 15 or 20 when the beat changes. That only works if the position is in seconds. The tests confirm it: after seekSeconds(2.0) they expect a position between 2.0 and 2.1, and the playback-rate check compares position delta to wall-clock seconds. So the value is right and the name is wrong.

I could convert the getter to return real frames, but every consumer would then have to divide by the sample rate. That includes the beat maths, cue and loop placement, and the DeckState report. A rename keeps behaviour identical.

Every call site has to follow: the player's cue code, the state report, the engine tests and the player tests. The engine's internal position fields, used for chunk lookup and the cursor calculation with bytesPerSec, also need a look so each name matches what it holds. The existing seek, loop-bounds and glide tests should pass unchanged, which shows the units did not shift.